Each transformer's profile reports read, process and write durations, but these come out slightly wrong once a phase has run. A phase that runs once shows 1 ms less than its start and end times imply, and phases that run repeatedly should add up exactly. The profile should report each phase's true accumulated duration. A phase that never started should still print NA rather than 0, so people reading the profile can tell "never ran" from "ran instantly". The class comment should describe the real starting values of these fields.

In DTTransformerProfileInfo, the point-in-time fields such as tReadStart and tWriteComplete start at -1 to mean unset. The phase durations tRead, tProcess and tWrite also start at -1. The wait totals tQFullWait, tQEmptyWait and tTotal start at 0L, and the class comment says that is because they only accumulate. The phase durations probably behave the same way: the code that closes a phase adds the elapsed time onto the field. I need to confirm that in the phase-completion methods. If it is true, the -1 sentinel ends up inside the sum, and every reported phase time is one millisecond short. The print code hides this only when a phase never runs, because getTimeString then gets -1 and, presumably, prints NA.

The fix is to start the three durations at 0L, like the other accumulators, and take the "did it happen" question from the matching start timestamp. When printing READ_TIME, PROCESS_TIME and WRITE_TIME, I pass -1 to getTimeString if tReadStart, tProcessStart or tWriteStart is still below zero, and the accumulated value otherwise. That keeps the NA output for phases that never started. The other option the code suggests is to keep -1 and clear the sentinel the first time each accumulator adds to it. That puts a branch into every accumulation path, and it mixes "unset" and "amount" in one field. The start timestamps already record whether a phase began, so checking them only at print time is simpler, and it matches how the timestamp lines already print NA. I also update the class comment: phase durations start at 0, and a phase that never started prints as NA.

Edge cases: a phase that started but finished within the same millisecond now prints 0 instead of NA, which is correct. A phase that started but never completed prints whatever has been added so far, probably 0; the start time shows it began, and the end time stays NA. tTotal is unchanged and still prints as it did. I should also check whether anything else reads tRead, tProcess or tWrite, such as getters or a reset method, and expects -1 to mean unset. Those places would need the same start-timestamp check, or would need to reset the fields to 0.

A test should run a phase once with known start and complete times and check that the printed duration equals the difference exactly. It should run a phase several times and check that the printed total is the sum. It should leave one phase untouched and check that its duration line prints NA while the others print numbers.